The contact row binding, along with the other row and header bindings, refers to its base class, its included-layouts type, its binding component and the text-setting helper by short, unclear package names. Nobody can tell from the source what these types are, and they do not line up with the data binding library types the classes actually use. The bindings should name those library types plainly, so the code reads clearly and resolves against the library. Behaviour must not change: binding, tag checks and text and image setting stay as they are.

Right now FriendItemContactBinding extends android.a.p. Its sIncludes field is typed android.a.p.b_2. The constructor and the static bind take an android.a.d_2 binding component, and the name text is set through android.a.a.b_2.a. None of these names says what it is. Given how they are used, they are the view-data binding base class, its included-layouts holder, the binding component and the TextView binding adapter. So I am replacing each one with android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.

I am keeping this to type references only. Member names such as the inherited a(bindingComponent, root, 5, sIncludes, sViewsWithIds) call and the adapter's a(...) method keep their short names. Renaming those as well would need checking against what the library actually exposes, and I would rather not widen the change blindly. The same pattern appears in HeaderItemBinding, HeaderInviteFriendsBinding, VideoItemBinding, SmallHeaderItemBinding and ProfileFragmentBinding, so they all move together. Mixing old and new names for the same base type would be confusing and probably would not compile. Other bindings using these names still need a look.

Nothing about behaviour should move. The bindings array still has 5 slots. The "layout/friend_item_contact_0" tag check still throws on a null or different tag, and a null contact still passes a null URI to ImageLoader2.loadContact. A test should pin down that each binding compiles against the library types, that bind rejects a wrongly tagged view, and that after executing bindings the name text and both click listeners are set from the model.